Tapping an item in the audio list does not reliably open that recording. The unpaid-audio screen is filled from the wrong list. Depending on what that list holds at the time, it shows another item's id, title, description, URL, listen count and expert, or the tap fails outright. Tapping an audio entry should open exactly the recording at the tapped position, with all of its details. Users should be able to trust that what they tap is what they get.

The click listener in AudioItemClickListener builds a Bundle for AudioUnpayActivity. It reads id, goodsUrl (prefixed with Dict.AppCenterStringUrl), applyExplain, goodsName, goodsInfo, browseNumber and lyExperts, casting each element to VoiceGoods.VoiceBean. The trouble is that every lookup goes to fragment.goodsList, while the fragment also keeps an audioList. The adapter behind this listener is probably fed from audioList. If so, position indexes the wrong collection. When goodsList holds other kinds of objects, the cast fails. When it is shorter, the index runs past its end. When it happens to hold voice beans, the user silently gets the wrong item. The callback method is named e, which is unclear, but its signature matches the item-click callback, so I leave its name alone.

The fix is to read from fragment.audioList in all seven lookups, so position lines up with what the adapter shows. I could also fetch the bean from adapter.getItem(position), which would tie the data to the adapter directly. I keep the fragment field instead, since the rest of the listener already relies on it and the change stays small. I should still check that audioList is the list handed to the adapter and that it is updated in step with refreshes and paging. Otherwise position could still drift.

A test should load the fragment with distinct audio beans, tap, say, the second row, and check every extra in the started intent against that bean. That includes the prefixed voiceUrl and the stringified listen count and expert. A second case should pin the behaviour after a refresh or load-more, so the tapped position still maps to the right bean.